The language helper builds its responses with bare numeric codes: 1 when something fails and 0 when it succeeds. Elsewhere the SDK already has named response codes in `RspCode`. These literals can drift from those definitions without anyone noticing. They also make it hard to see at a glance whether a response means success or failure. The responses produced here should use the SDK's shared code definitions, so that callers see the same codes as everywhere else. Behaviour and messages should otherwise stay the same.

`LanguageUtil` has two request flows with callbacks, one around setting user info and one around fetching the locale's string table. On `onError` each builds `Response.fromThrowable(1, e)`, calls `callback.call(1, response)` and prints the stack trace. On completion, a null or not-ok result produces `Response.fromData(1, "setUserInfo failed", "")` or `"get format locale language failed"`. A `JSONException` while reading the table produces the same failure response and returns early. Success produces `Response.fromData(0, lang)`. The codes inside the `Response` objects are hard-coded integers, so they are tied to the SDK's code scheme only by convention.

I plan to import `com.alritra.alonesdk.RspCode` and pass `RspCode.FAILED` or `RspCode.SUCCESS` wherever a `Response` is built. I still need to confirm that these constants hold the values 1 and 0 as ints, so that nothing observable changes for callers who compare codes. If `fromData` or `fromThrowable` is overloaded differently for a non-int code type, that needs checking too. I am deliberately leaving the first argument of `callback.call` as the literal 0 or 1. That is the callback's own status channel, and I have not checked whether `RspCode` is meant for it. Changing it would widen the scope beyond the response payloads.

Every path must keep its existing message text and its empty third argument. The `JSONException` path must still return before the success call. A test should drive each flow through error, null result, not-ok result, JSON failure and success. It should assert that the `Response` code equals the matching `RspCode` constant, that the outer callback code stays 1 or 0, and that the messages and data are unchanged.